The background-drawing code in the view's frame routine passes scroll offsets to drawSpriteGroup using expressions cluttered with an explicit float cast and a trailing "+ 0" on every call. The same noisy pattern repeats in both the wide and the compact layouts, for the current background, the incoming one and the crossfade branches. It makes these long calls harder to read and compare. I want these offset expressions cleaned up so the intent, scaling the background position and truncating to an int, is obvious, with rendering left exactly as it is now.

Every textured background draw in the frame routine computes its x and y offsets as an int built from backgroundX or backgroundY, first cast to float, then multiplied by a factor, truncated to int, and finally added to zero. In the wide layout the factor is scale and the group is centred at 180, offsetY + 120 with a 360 by 216 area. In the compact layout the factor is the literal 1.0F and the group sits at 120, 80 with a 240 by 144 area. The pattern appears in the steady-state draw, the fade branch on layer 8, the transition-7 branch that sets index 4 to fadeLevel * 2 - 248, and the slide-style branches that draw on layer 0 with mode 2 or 1. The plain-fill case for 126 is a different call and is not part of this.

Nothing is wrong with the results. The problem is readability. The "+ 0" does nothing. The explicit float cast also does nothing as long as backgroundX and backgroundY are integral or float, because multiplying by a float already promotes the other operand to float. So each expression collapses to a cast to int of the product. With twelve near-identical calls, the clutter hides the parts that actually differ between them: layer, mode, sprite slot and area size.

The one thing I still need to check is the declared type of backgroundX and backgroundY. If either were a double, removing the float cast would turn float arithmetic into double arithmetic. That could change the truncated value in rare cases. If they are ints, which I expect, the product is computed in float either way and the result is bit-for-bit identical, including truncation toward zero for negative offsets.

I am tempted to drop the multiplication by 1.0F in the compact layout as well, since it looks like a no-op. It is not quite one. Casting an int to float and back loses precision once the magnitude passes what a float mantissa can hold, so the int round trip can differ from the plain int for very large values. Background offsets are almost certainly nowhere near that range. Still, the goal is a behaviour-preserving cleanup, so I keep the 1.0F product and remove only the cast and the zero. That keeps the compact calls lined up with the wide ones, where scale is a real variable, which also makes the two layouts easier to compare. Pulling the offsets into local variables computed once per frame would be tidier again. But the expressions sit inside separate branches, and this change should stay a purely local simplification.

No other call sites or signatures need to change, because drawSpriteGroup still receives the same ints in the same positions. I will apply the same cleanup consistently to every occurrence in both layouts, so no half-cleaned variant is left for someone to puzzle over later.

A test should pin down that the offsets passed to drawSpriteGroup are unchanged. It should cover positive, zero and negative values of backgroundX and backgroundY. For the wide layout it should use fractional values of scale, where truncation toward zero matters. For the compact layout it should cover the identity factor. If the view is hard to drive directly, a small check comparing the old and new expressions across a range of inputs would give the same guarantee.